On the Hong Kong Stock Connect authority screen, once a response carries a row with id "8" and status "0", `istested` stays false for good. Later responses that no longer contain that row should count as tested again, so the screen reflects the latest appropriateness data.

At present, when the 6202 appropriateness string comes back, `str6202` is read and parsed with `TradeHelper.parseData`. The loop over the four fixed conditions then matches every parsed row, and a row with id "8" and status "0" clears `istested`. The existing comment says nothing in this class sets it back to true. So the flag is a one-way latch: a stale result from an earlier response keeps overriding a fresh one, probably until the activity is recreated.

The simplest fix is to reset `istested` to true right after reading `str6202` and before parsing. Each response then starts from a clean state, and only that response's rows can clear it. I'd rather do that than try to reset it inside the row loop. That loop runs once per condition and per row, and later rows override earlier ones. I'll update the comment to say the flag is reset before each parse. A test should feed a response with an id "8"/status "0" row and then one without it, and check that `istested` goes false and then back to true.